Saving a bitmap to the gallery fails silently. On older Android versions, if the target file can't be opened, the error is printed and the code keeps going with a null stream. On newer versions, if the MediaStore insert or the output stream fails, nothing is written and the caller is never told. Streams also stay open when compression or flushing throws. Separately, logging the cursor's columns crashes when a value is null. Callers need save failures reported as errors, streams always closed, and logging that tolerates nulls.

Right now the legacy branch catches FileNotFoundException from the FileOutputStream, prints the stack trace and then wraps a possibly null imageOutPut in a BufferedOutputStream anyway, so the failure turns up later and unclearly. If compress or flush throws, bos.close() never runs. The scoped-storage branch is worse. When insert returns null, or openOutputStream fails, it checks imageOutPut != null and skips the write entirely, with no exception. The comment even documents that silence. The method already has to cope with IOException because of flush and close, so reporting failure through that same channel is the natural choice, rather than adding a boolean return that callers would have to learn to check.

My plan is to rethrow the FileNotFoundException after logging it. In the MediaStore branch I will throw a plain IOException when no stream could be obtained, and fix the comment to say so. I will wrap compress and flush in try/finally in both branches so the stream always closes. One edge I'm leaving alone: when the insert succeeds but opening the stream fails, the inserted MediaStore row probably stays behind empty. Whoever calls this method needs a look to confirm they handle IOException sensibly and don't report success.

The log calls in the query loop pass cursor.getString(1) and getString(2) straight to Log.d, and those can be null, so I'll wrap them in String.valueOf. A test should check that a null insert Uri leads to an IOException. It should also check that the stream gets closed when compress throws, and that null columns don't break the query loop.